The feed's vertical pager claims every vertical drag, even when the finger is on something inside an article that can itself scroll up or down, such as a scrolling text box. The user can't scroll that content because the feed pages away instead. The feed should let a vertically scrollable view under the finger keep the drag, while an article's sideways pager still lets the feed page. The tests should prove this with real finger gestures through the window, not direct performClick or setCurrentItem shortcuts.

Today VerticalViewPager overrides canScroll to return false outright. ViewPager uses that hook to ask whether a view under the finger wants the drag. Returning false meant an article's own sideways pager never blocked feed paging, but it also means nothing under the finger can keep a vertical drag. I'll implement canScroll properly instead. I'll swap the coordinates back, negate dx into a vertical direction, and walk the children under the point, topmost first, honouring scroll offsets and translation. Each one is asked canScrollVertically. One edge case: a TextView with overflowing text reports it can scroll even with no movement method, yet it doesn't follow the finger. Such a view must not steal the drag.

To test this honestly, the tests need real touch sequences. ArticlePagesTest already has a private drag helper that sends DOWN, ten MOVEs and UP to newsPager and then settles. I'll move it into AppTest and split it in two. A general touch works on any view in that view's own coordinates. drag is then that same sequence on the pager followed by settle. I'll also add tap, which finds a view's centre in the window and sends a zero-length touch through the decor view, then idles the main looper. That way a tap goes through real hit-testing, so an overlay or a mis-laid-out row would fail it where performClick wouldn't.

Other suites then use these helpers. ArticlePagesTest taps the refresh button and adds a test where a ScrollingMovementMethod text box keeps the drag. DrawerPagesTest drags its rows up and taps Help. LoadMoreTest flings one article at a time and checks that load-more requests only go out at the last loaded article.